The heat-rank presenter has two cancel methods, `cancelRequests` and `cancelRequests2`. The second name says nothing about what it stops, so readers of the fragment cannot tell why both are called. Give it a name that says it cancels the heat-rank polling, with no change in behaviour.

In the presenter, `cancelRequests2` clears `delayFirstRequest`, so the next live poll starts without the 4200 ms delay. It then acts on `heatRankSubscription` when that is non-null. The fragment calls it in two places. One is the teardown path, right after `cancelRequests()`. The other is the tab check, where `hotTitle` is non-null and `tabIndex` differs from `networkHotValue`; there it sets `presenter.stopped = true` and cancels. The "2" suffix hides all of this. I am renaming the method to `cancelHeatRankRequests` rather than folding it into `cancelRequests`. Merging the two would alter teardown and tab-switch behaviour, and the tab path deliberately stops only the heat-rank work.

The change is a pure rename, so the body stays as it is. Both call sites in the fragment need updating. Other callers of `cancelRequests2` in the project probably exist and still need a look, because any that remain would no longer compile. No new test is needed beyond compiling. Existing tests that cover tab switching should still show `stopped` set and the subscription cancelled.